The Calibrate row on the configuration screen launches calibration through a hard-coded class-name string, because the calibration screen could not be referenced directly. Make calibration a real, wired-up screen that opens from that row with its expected extras. Its behaviour should be covered by tests, and the button test should check the real class instead of a string literal.

Right now CalibrationEntry builds an Intent with setClassName and a private ACTIVITY constant, and hand-writes the "origConfig" and "editedConfig" extras, with a comment that they must match what CalibrationActivity reads. The configuration-buttons test likewise compares the opened activity against the literal "ch.evvarix.nfcapp.ui.activities.CalibrationActivity". Nothing is checked at compile time, so a rename or a changed extra key would only fail when someone taps Calibrate. Once CalibrationActivity is a real class in this package, with its own states and Dagger injection (its calibration, cloud request factory, event log handler and profile factory), the entry can call CalibrationActivity.createIntent. That keeps the extra keys in one place. The Dagger component also needs the activity in its injector map.

In the button test, I compare against CalibrationActivity::class.java.name so it stays tied to the class. A separate activity test should start calibration the way the Calibrate row does. It should check that force control is set on entry and set back on finish and on back. It should also check that start is refused with the "actual dp too low" message, and that the calibrated DpOffset reaches the configuration through the returned result.